The watch-side listener service, which gets navigation data and messages from the phone, calls several library methods by short, unclear names (single letters like a, d, e) instead of the names the support and Wearable libraries publish. This makes it hard to see what the service does: which calls post a local broadcast, show a notification, read a data item or message the phone. We want these calls to use the libraries' public method names, with behaviour unchanged, so the service can be read, built and maintained against the documented APIs. The same applies to the related wearable and phone classes.

The service builds its GoogleApiClient in onCreate, reads the navigation DataMap from each data event, shows a maneuver notification or posts a local broadcast, and in sendWearableMessage gets the connected nodes on a background thread and messages each one. Each step goes through a call whose name says nothing: the builder's a(Wearable.API), DataMapItem.a(...), the extender's d(symbolId), the notification manager's e(1, ...), LocalBroadcastManager's d(intent), NodeApi.a(...) and MessageApi.a(...). The arguments make the meaning clear (a Wearable.API to add, an Intent to broadcast, an id and a Notification), so each one maps to a named public method: addApi, fromDataItem, setContentIcon, notify, sendBroadcast, getConnectedNodes and sendMessage.

I am renaming call sites only, not wrapping them in helpers or changing the logic. A wrapper layer would hide the same unclear names one level down and add code to maintain, while the public names are what anyone reading the Wearable docs will look for. Everything else stays as it is: notification id 1 is still shared with every cancel call so each maneuver replaces the last, the destination-clearing runnable still resets mClearingDestinationActivity after broadcasting, and messages still carry a null body with the path alone as the signal. Other chained calls in the file, such as the builder's b(), the blocking c() on results and the extender's f(pendingIntent), keep their current form in this pass and still need a look later.

The same renaming has to go through the related classes so the project stays consistent: the main and maneuver activities (addApi, getConnectedNodes, sendMessage, CapabilityApi.addListener, registerReceiver and unregisterReceiver), the destination activity's receiver registration, the phone-side connector and message listener service, and the notification handler's putString and DataApi.putDataItem calls. On the handler, maneuver_turn_type is still written through d(...), which probably needs checking too so it matches the getString read on the watch.

A test should pin down that behaviour does not change. A navigation-data event should produce either one notification under id 1 with the maneuver icon set as the content icon, or a local broadcast when the activity is visible. The destination-clearing path should broadcast an intent whose action matches the filter the destination activity registers in onResume. And sendWearableMessage should send the given path to every connected node with no payload. Since nothing but names changes, these checks confirm the intended methods are bound.